The triage list's click handler no longer compiles. The screen's fragment and view model have had their members renamed, but the handler still calls the old accessor and reads the old list, flag, event and list-rebuild names. I want the handler moved onto the current names with its behaviour left exactly as it is: every entry type fires the same action, the expand entry refocuses the title, and out-of-range clicks are still ignored.

Today onItemClick gets the view model through getTriageViewModel. It ignores any index that is not below the size of triajDataList. Otherwise it switches on the ordinal of the entry's type. Ordinals 0 and 4 post nextScreenEvent. Ordinal 1 sets showAllItems and focusTitleOnUpdate and then calls updateList. Ordinals 2, 3, 5 and 6 post the email dialog, doctor popup, enable-coordinator and disable-coordinator events. Those members have been renamed on the fragment and the view model, and the other callers already use the new names: TriajListObserver reads hasSelection, and MultiClickListener uses getLabsViewModel. So this is a one-to-one renaming and the control flow does not change.

The main risk is pairing a case with the wrong member, because the new names are less descriptive. I map them as follows: getLabsViewModel and items replace the accessor and the list. nextScreenEvent becomes backEvents. showEmailDialogEvent becomes finishEvents. showDoctorPopupEvent becomes selectionEvents. enableCoordinatorEvent becomes clearEvents. disableCoordinatorEvent becomes nextEvents. In case 1, showAllItems becomes imagingPending, focusTitleOnUpdate becomes hasSelection, and updateList becomes buildTriageOptions. hasSelection has to be the flag the observer checks, so the list is still hidden from accessibility after the expand. The inline comment in case 1 still refers to focusTitleOnUpdate, which is worth a look. Tests should pin down several things. Each ordinal posts the event it posted before. An index equal to the list size does nothing. Case 1 sets both flags before the list is rebuilt, so the observer marks the recycler view IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS.